The class list screens have no tests for searching combined with paging. Today nothing checks that a search of the invitations by a title containing "&" still returns the matching class. Nothing checks that a search whose results fill exactly one page keeps those rows when scrolling to the end finds nothing more. Nothing checks that scrolling a search of the classes I joined loads the next page once, without repeats or losses. These are easy places for a list to break quietly, so I want each one covered, without adding more copies of the setup code these tests already share.

The existing invitations paging test does all of its setup inline. It creates a coach, inserts 25 group_invites rows for me and launches FragmentActivity with key 3 to find the ClassInvitedFragment. It then measures and lays out the RecyclerView at 1080 by 1500 and smooth-scrolls to the hard-coded position 19. The empty "My" test also builds MainActivity inline, selects bottom navigation item 5, switches the ViewPager to page 1 and reads the page's view. The admin search test drives the search dialog by hand through keywordsearchh and searchcontentgroupdata. The three tests I want need every one of these steps, so copying them again would triple the noise.

I am pulling them into small static helpers. One creates a given number of invitations and returns the titles newest first, because the list shows the last inserted first. Another inserts a single invitation for any group, so I can add an "Arts & crafts" class from a different coach. A third opens the invited screen, a fourth opens the "My" page and returns it as a ClassMyFragment, a fifth runs a search from a given icon, and a sixth scrolls a list to its end. The search helper takes the icon as a View, so the same code serves FragmentActivity.searchIcon and MainActivity.searchIcon. The scroll helper targets the adapter's item count minus one instead of 19. The hard-coded index only fits a first page of 20 rows, and the new tests have differently sized lists. The empty "My" test now gets its activity from my.getActivity() for shadowOf, so it needs no separate activity variable.

For the ampersand case I add two ordinary invitations plus the "Arts & crafts" one, then search for the full title. The expected result is exactly that one row. If the keyword were sent unescaped, the "&" would probably split the query, and the search would then return nothing or match too broadly. Having other invitations present means an unfiltered result also fails the test.

For the full-page case I create exactly 20 invitations. The first assertion of the paging test shows a page is 20 rows, since it checks titles.subList(0, 20). I search for "Class", which matches all 20, then scroll to the end. The next request finds nothing, and the list must still hold all 20 titles. That catches an empty next page wiping out or replacing the current results.

For "My" classes I make 25 groups owned by the coach and add me as a member of each through Classes.member. Then I open the "My" page, search "Class" and scroll to the end. The assertion compares against all 25 titles in newest-first order. That exact list fails on a repeated first page, on a page appended twice, and on a search that drops back to the unfiltered list while paging.

No production code moves with this, so any of the new tests may expose an existing defect rather than pass straight away. The rewritten paging and empty-page tests must keep asserting what they asserted before: the first 20 titles and then all 25 for invitations, and the "No Class Found" text and the paid-group intent extras for the empty page.